CredentialsImplForGraphboard keeps a reference to its Graphboard and exposes it through getGraphboard(), but nothing needs that accessor. This is dead surface that ties the credentials object to the Graphboard. Drop it while keeping the constructor signature unchanged for callers.

CredentialsImplForGraphboard stores the Graphboard passed to its constructor in a final field. The field's only use is getGraphboard(), which nothing probably calls any more. The same clean-up is happening alongside it: PublicZoneModelContainer loses its active and dropZone state, TemplateBuilder loses its locale getter, and AvailableVariables loses getNames. The credentials class holds on to the board only to hand it back out, and keeping it also ties the object to the board for as long as the credentials live. I remove the field and the getter but keep the constructor taking a Graphboard, so the places that build the object don't change. I document the parameter as the Graphboard whose charts these credentials serve, with nothing of it retained.

I still need to search the project for getGraphboard() calls on this type before removing it. The other choice is to drop the parameter too. That would ripple into every construction site, so I leave it. The dialog helper and the sign-in behaviour stay as they are. A test only needs to check that construction with a Graphboard still works and that the sign-in path behaves the same.